The boot receiver that reschedules the daily notification carries dead code. It reads SharedPreferences it never uses, keeps an import only for that, and names its intent parameter arg1. It should be tidied, with no change to what happens at boot, to match the other notification classes.

Right now BootRecieverService.onReceive fetches the "pref" SharedPreferences into a local prefs and never reads from it. It then builds an Intent for NotificationScheduleService to schedule the notification again. The stored time is read inside the service itself, in scheduleNotification, so the lookup in the receiver does nothing. I drop that line and the SharedPreferences import, and rename arg1 to intent. The body never reads that parameter, so renaming it has no effect on behaviour. I won't move the preference read into the receiver or pass the time as an extra, because the service already owns that logic and has its own default.

Alongside this, the same cleanup goes into NotificationRecieverService and NotificationScheduleService. Both call MODE_PRIVATE through the context instance, and that should use Context.MODE_PRIVATE. The notification receiver also has an unused string lookup, a cached API level that can just read Build.VERSION.SDK_INT, and an awkward loop variable. Behaviour should stay identical, so the only check is that a boot broadcast still starts the schedule service.